The friend list item binding calls and overrides its data-binding hooks under short, unclear names: Z, X, o, r0, D0, and TextViewBindingAdapter.A. Its doc comments repeat these names. Anyone reading or debugging the rebinding flow has to guess which hook is which. The code also probably does not line up with the base class and adapter it is built against.

The binding should use the standard data-binding names for root tagging, invalidation, pending-binding checks, rebind requests, binding execution and text setting. Its comments should match. The other item and fragment bindings should follow the same naming.

Today the constructor of ViewItemFriendBindingImpl clears the view tags, then calls D0(root) and Z(). Z() sets mDirtyFlags to 0x4, the full-refresh bit, under the lock, then calls r0(). X() reports whether any dirty flag is set. setFriend stores the friend, raises bit 0x2 and notifies BR.item, then calls super.r0(). o() copies the flags and clears them under the lock. When the 0x6 mask matches, it loads the avatar through bindImageUrl and pushes the name and nickname through TextViewBindingAdapter.A.

The names carry no meaning, so the purpose of each one has to be read from its body. As overrides, they probably no longer match the methods the data-binding base class declares. Sibling bindings such as FragmentGroupChatBindingImpl already call setRootTag(root) but still use Z(), so naming is mixed across files.

I rename each hook to the standard name:
- D0 becomes setRootTag
- Z becomes invalidateAll
- X becomes hasPendingBindings
- r0 becomes requestRebind, including the super call in setFriend
- o becomes executeBindings
- A becomes setText

I keep the bodies exactly as they are. The flag values 0x2 and 0x4, the 0x6 mask, the locking and the order in setFriend (field written before the bit is raised) stay the same. I considered adding thin forwarding methods under the new names instead of renaming. That would keep two names for every hook and leave the @Override targets wrong, so I rename directly.

The doc comments that mention o() have to change to executeBindings(), or they would point at a method that no longer exists. The same rename has to go through ViewItemFriendGroupBindingImpl, ViewItemGroupChatBindingImpl, FragmentGroupChatDetailsBindingImpl and FragmentGroupChatBindingImpl. It probably also has to reach other generated bindings and any callers of the old names, and I still need to search for those. setAddressBook probably needs a look for a stray r0 call as well.

A test should check that a fresh binding reports hasPendingBindings as true. After executeBindings runs, the name and nickname views should show the friend's values. A later setFriend should raise the pending state again. With no friend ever set, the full-refresh pass should still run the 0x6 branch without failing.